The apply-recording list still builds its rows with the old ViewHolder helper from the utils package. That helper is being consolidated with the one under the view package and its image-loading method renamed. This screen should use the shared holder so it keeps compiling and showing product images alongside the other screens.

Right now ApplyRecordingActivity imports ViewHolder from com.zentezo.lizhimobileshop.utils. Its list adapter binds each row with setText for the product count and apply time, setImage for the original product image, and setOnClickListener on the check button. Other screens, such as TimeLimitActivity, SellWorksFragments and DesignerSellWorksListSearchResultActivity, are moving to com.zentezo.lizhimobileshop.view.ViewHolder. On that class the image call is setImageUrl. TimeLimitActivity used to call loadImage, and the search result screen used setImage, so the names had drifted apart. I'm only switching the import and renaming the image call here.

I keep setText and setOnClickListener as they are. I still need to confirm that the view-package holder exposes both with the same signatures. I also need to check that setImageUrl loads a URL string, with a placeholder, the way setImage did. The test that matters is that apply rows still show the image from getOriginal_img, and that a null or empty URL doesn't crash the bind.